Every secondary screen repeats the same title-bar boilerplate. This covers the update list, settings, login, feedback, about, collection and game channel screens. Each one looks up the title view, sets its text, hands it the activity, applies the default style, and forwards onResume and onPause to it. The copies can drift apart, and a new screen that forgets one step gets a broken or unstyled title bar. The shared activity base should handle title setup and its lifecycle, so that a screen only states its title.

Right now UpdateListActivity keeps a SecondNavigationTitleView field. In onCreate it finds R.id.title_view, sets the title from R.string.update_list_title, calls setActivityContext(this) and applyDefaultStyle(). It calls titleView.onResume() in onResume and titleView.onPause() in an onPause override that exists only for that. SettingActivity, LoginActivity, HelperFeedbackActivity, AboutActivity, CollectionListActivity and GameChannelActivity carry the same block almost word for word. That is the real cause: the title wiring sits in each screen instead of in BaseActivity.

My plan is to give BaseActivity an initTitleView(String) that does the lookup, title, context and style. BaseActivity also keeps the view and forwards onResume and onPause itself. This is better than a helper that returns the view for each screen to hold, because the lifecycle forwarding is the part most easily forgotten. Each screen then replaces the four setup lines with initTitleView(getString(...)) and drops its field and import. Screens whose onResume does real work keep it: UpdateListActivity still calls adapter.notifyDataSetChanged() and CollectionListActivity still checks engine.isReloadPending(). Their onPause overrides go away entirely. One edge case is that BaseActivity has to tolerate screens that never call initTitleView, so its forwarding should skip a null view. Every layout these screens use still needs a look to confirm it has R.id.title_view. A test should check that the title text shows and that pause and resume reach the title view on one migrated screen.